The mod's capabilities never get registered, so anything relying on them fails. A dedicated server may also crash at startup, because the client-only renderer registration is loaded there too. Both should work: capabilities registered at the proper time, and renderer setup running only on the client, so the mod loads cleanly on both sides.

The constructor already wires several listeners onto modEventBus, such as registerEntityAttributes, commonSetup, clientSetup and addCreative. ForgeEvents::registerCaps is not among them. RegisterCapabilitiesEvent is fired on the mod bus, so if that handler is only reached through a subscriber on the Forge bus, it probably never runs. I'll add it explicitly to modEventBus next to the other listeners, with a short comment saying why. I still need to check ForgeEvents itself. If it is annotated as a MOD-bus subscriber as well, the handler would be invoked twice, which registering the same capability should not tolerate. Separately, ClientEvents is a MOD-bus subscriber with no side restriction. Its registerEntityRenderers handler uses EntityRenderersEvent, a client event, so loading it on a dedicated server is a hazard. Restricting it with value = Dist.CLIENT, plus importing Dist, is simpler than moving the class.

In the ritual effects code, the staged waves go through the server with TickTask, which the server runs as soon as it has time. The delays between waves are effectively lost. That code now schedules steps against the server tick counter on ServerTickEvent. A test should confirm that the capability is attached in-game, that a dedicated server boots, and that the ritual waves appear 5 ticks apart, with the block vanishing last.